SpreadConstraintsBuilder and its sibling constraint builders refer to Kotlin runtime types by short, unclear names: a base class a1.w.c.j, an interface a1.w.b.l, a pair type a1.j, a return value a1.p.a, and a null-check helper a1.w.c.i.a. Nobody reading these builders can tell what they extend, what they return or what the receiver check does without hunting down each name. The builders should use the standard Kotlin runtime types under their readable names. The layout they produce and their null-receiver behaviour must not change.

SpreadConstraintsBuilder's invoke picks one of three stacked views by variant and returns a1.p.a after a single set.a call. It rejects a null receiver by calling a1.w.c.i.a("$receiver") followed by throw null. It builds each of its four constraints as scope.a(new a1.j(x, y), margin). Variants 1 and 2 are identical: a TOP/BOTTOM pair with marginB, then START, END and BOTTOM pairs with 0. Variant 0 uses marginA on TOP/BOTTOM and marginB on a BOTTOM/TOP pair, then calls scope.b(R.id.spread). The logic is fine. The problem is that the class header, the pair type, the return value and the check helper are all unclear names, so a reader cannot see that this is just a one-argument function returning Unit.

From how they are used, these names probably correspond to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Pair, kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics. The evidence is the invoke(Object) override, the two-argument pair constructor, the singleton return and the "$receiver" parameter check. Before I rely on that, I need to confirm that each short name is really the same runtime class. If any of them is a separate copy, callers that compare the return value against kotlin.Unit, or that cast to Function1, would start behaving differently.

I will write the fully qualified kotlin names inline rather than add imports. That keeps each call site self-explanatory and matches how e1.c.a.z.a.* is already spelled out in this file. I also considered turning the three branches into shared helpers, since variants 1 and 2 duplicate each other, and the existing comment warns about editing one without the other. I am deliberately not doing that here. This change should be a pure rename so that it is easy to check against the current behaviour. Any restructuring belongs in a separate step.

The null-receiver path needs care. Today a1.w.c.i.a receives only the name. The replacement, Intrinsics.checkNotNullParameter, takes a value plus a name, and inside the scope == null branch the value is known to be null, so passing null keeps the throw on that path. The throw null that follows stays as it is, so control flow is unchanged even if the helper returned. The exception type and message may differ from what a1.w.c.i.a produced, so I should check whether anything depends on them. The rule that any variant outside 0 to 2 throws does not change. The doc comments that mention a1.p.a also need updating so they name kotlin.Unit.INSTANCE.

The same pattern appears in PadsSideConstraintsBuilder, PadsConstraintsBuilder, SequencerConstraintsBuilder2 and probably more builders. All of them need the same substitutions in the class header, the pair construction, the return value and the receiver check, including their doc comments. I also need to search the project for any other references to a1.j, a1.p.a or the a1.w.* classes that would be left mixed in.

A test should call invoke for each of variants 0, 1 and 2 with a recording scope and set. It should assert that the result is kotlin.Unit.INSTANCE and that set.a receives exactly four constraints. The pairs and margins should match the current ones: marginA only on variant 0's TOP/BOTTOM, and marginB on variant 0's BOTTOM/TOP. It should also check that only variant 0 calls scope.b with R.id.spread. A null receiver should still throw before the set is touched, and the builder should be assignable to kotlin.jvm.functions.Function1.